Commands such as the table "Number of rows" condition hardcode their English display text (the command label and description, each parameter's label, and every operator option's label) directly in their annotations. The same text is repeated across many commands, such as NoOfColumn, NumberVariable, LegacyVariableCondition and DeleteColumn, so it can't be translated or kept consistent from one place. The command and parameter annotations should carry only identity: the command name, indices, types, option values and validation. What users see should come from outside the Java source. Behaviour and stored option values must stay exactly as they are.

Today NoOfRow declares its command as TableNumberOfRows with a label of "Number of rows" and a description. Its table, operator and number parameters each carry an @Pkg label. Each of the six operator options pairs a label like "Less than or equal to" with a value code: LT, LTQ, GT, GTE, EQ or NEQ. The method switches on those codes. It compares the row count against noOfRows after cutting it to an int, and any other code throws.

I want to strip every label and description and keep only the name on @CommandPkg and only value on each option's @Pkg. I also drop the bare @Pkg(label = ...) on the parameters. I could move the strings into constants, but that would still bake English into the class. Dropping them lets the display text probably be supplied by a name-keyed mechanism elsewhere, which still needs a look to confirm it resolves TableNumberOfRows and its parameters. I also need to check that @Pkg and @CommandPkg treat label and description as optional, so the annotation processor doesn't reject or mis-generate the metadata. The same edit applies across NoOfColumn, NumberVariable, LegacyVariableCondition, DeleteColumn and the other commands.

The risky part is the values. The switch matches the exact strings, and saved bots store them, so LT, LTQ, GT, GTE, EQ and NEQ must stay byte-for-byte identical, even the unusual LTQ. The indices 1, 2, 2.1 to 2.6 and 3, the TABLE, SELECT and NUMBER types, and every @NotEmpty must also stay untouched. A test should pin down that the generated metadata for TableNumberOfRows still lists the same option values in the same order. It should also pin down that condition behaves exactly as before: 5 rows GT 4.9 is true because 4.9 becomes 4, and an unknown code still throws.